Activities and fragments that inherit from the shared base classes still cast `mBaseActivity` to `Context` or `RxAppCompatActivity` before they pass it to `HttpUtil.httpCallback`, keyboard helpers, cache utilities and dialogs. These casts are noise. They also carry a crash risk if the base type ever changes. Callers should pass `mBaseActivity` directly and have it type-check.

In SearchActivity, the IME action listener calls `KeyboardUtil.hideIme(mBaseActivity as Context, et_key)`, and `doSearch` passes `mBaseActivity as RxAppCompatActivity` to `HttpUtil.httpCallback`. Other screens do the same: SettingActivity, FeedbackActivity, EditSignActivity, MsgFragment, MineFragment and MineDataListFragment. FeedbackActivity even has a comment saying the cast throws ClassCastException unless the base activity is an RxAppCompatActivity. The casts exist because `mBaseActivity` is probably declared with a looser type than these helpers expect. My plan is to give it a precise type in BaseActivity and BaseFragment, one that is already an RxAppCompatActivity and therefore a Context, so every call site compiles without a cast. The other option, loosening the `HttpUtil.httpCallback` and `UploadFile.upload` parameters, would lose the lifecycle binding those helpers rely on.

Once the casts go, the `Context` and `RxAppCompatActivity` imports become unused and I drop them in each file. EditSignActivity casts to a nullable type (`RxAppCompatActivity?`), so I need to check how nullable `mBaseActivity` is in BaseActivity before I settle on its declared type. The screens that remain unshown probably hold the same cast and need the same cleanup. A build that compiles with no casts, plus a quick run of search, settings and feedback requests, should confirm nothing regressed.